The ad dialog's Dagger component does not line up with the app's dependency-injection API. It refers to the shared app component, the repository manager and the app manager through short, unclear type names. It calls single-letter accessors such as a(), d(), f(), g() and j(). It also implements a component interface and uses a module factory from a feature package that the rest of the di setup does not use. Please bring it in line with the framework's named AppComponent API and the project's current component and provider types, so the dialog's graph compiles and injects as before.

Today DaggerAdDialogComponent builds the AdDialogFragment graph from an AdDialogModule and an app component typed as com.jess.arms.b.a.a. Its small provider wrappers call appComponent.j() for the repository-like dependency, f() for Gson, d() for the Application, g() for RxErrorHandler and a() for the app manager. Their return types are com.jess.arms.d.k_2 and com.jess.arms.d.f_2. It is unclear what those names stand for, and they do not match the framework's named types. The class also implements AdDialogComponent. It binds the contract model through AdDialogProvideFactory from a feature.main.di.provider package, while its view binding, AdDialogServiceFactory, comes from com.bradabex.hongbao.di.provider.

The cause is a naming mismatch. The jess.arms framework exposes AppComponent in com.jess.arms.di.component, with accessors repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). Those return IRepositoryManager and AppManager from com.jess.arms.integration. The sibling components, StoreGoodsSearchComponent, DaggerQuestionDetailsComponent and FeedAppDownloadComponent, are moving to exactly those names. This one has to match them, or the builders cannot accept the real AppComponent. The mapping follows from how each wrapper is used. j() feeds AdDialogModelFactory as its first argument, which corresponds to repositoryManager(). f() is Gson, d() is Application, g() is RxErrorHandler and a() is the app manager. The wrapper named ImageLoaderProvider actually yields IRepositoryManager. Its name is misleading, but I keep it to limit churn.

I could add a thin adapter that keeps the short accessor names and delegates to the real component. That would keep two vocabularies alive and hide the mismatch, so I would rather point every reference at the real types directly. I keep the fully qualified form the file already uses for the app component types rather than adding imports. The module binding moves to com.bradabex.hongbao.di.provider.AdDialogPresenterFactory, written fully qualified, and the import of the feature-package factory goes away. The class and its builder's build() switch to AdDialogFragmentComponent. I still need to check that this interface exists with the inject method the fragment relies on, and that callers were not holding the old AdDialogComponent type.

Behaviour should otherwise stay fixed. build() still checks adDialogModule first, so a builder missing both inputs reports the module. The missing-app-component message now names com.jess.arms.di.component.AppComponent, because it is built from the class's canonical name. The wrappers still cache nothing: a null from any accessor surfaces as a NullPointerException at get() time with "Cannot return null from a non-@Nullable component method", not at build(). DoubleCheck still wraps the AdDialogModel, model, view and presenter providers, so one AdDialogModel is shared per component instance.

Beyond this file, the other generated-style components need the same treatment. They are already in motion, and DaggerQuestionDetailsComponent also swaps its return-value annotation for CanIgnoreReturnValue. Anything that builds this component through appComponent(...) must pass the real AppComponent. I also need to confirm that AdDialogPresenterFactory.create takes the module and the AdDialogModel provider and returns UnionAdDialogContract.Model. AdDialogModelFactory's parameter type must be IRepositoryManager as well.

A test should build the component with a fake AppComponent and check several things. Injecting an AdDialogFragment should pull from repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). Two get() calls on the model provider should return the same instance. Omitting the module should throw IllegalStateException naming AdDialogModule. Omitting only the app component should name com.jess.arms.di.component.AppComponent. Having an accessor return null should raise NullPointerException with the message above when the provider is used.